The common-place map test checks the marker's position with two separate tolerance asserts, one on latitude and one on longitude. When it fails, the message shows only one coordinate. I want it to compare the marker's full position in one check, so a failure shows the whole location.

Right now, once the test waits for "断桥" and confirms exactly one marker on the map's screen, it checks `getPosition().latitude` against 30.259 and `longitude` against 120.15, each with a 1e-9 delta. That works, but it is two asserts for one fact. If the latitude check fails, the longitude is never checked or reported, so the failure doesn't show where the marker actually is.

I'd rather build the expected `com.amap.api.maps.model.LatLng(30.259, 120.15)` and compare it to the marker's position with a single `assertEquals`. That means adding the `LatLng` import. This depends on `LatLng.equals` comparing both coordinates in a way that matches the values the app stores. I still need to check how AMap's `LatLng` implements equality and whether its constructor adjusts the values. If the exact comparison turns out to be stricter than the old 1e-9 delta, I'll look at how the marker's position is built. The marker-count check and the wait on the name stay as they are.